Several locals in the profile info layout class have short, opaque names that make the section-building code hard to follow. The list of section cards is called `li`, the field map is `mva`, the card built in `createSection` is `sp`, and the card in the education/facts code is `groupBinding`, even though it is a view and not a binding. Readers have to work out what each one holds. These locals should get names that say what they are. Behaviour must stay exactly the same: the same sections, the same order, and the same visibility logic.

The layout builds up to three section cards: common, contacts and personal info. Each comes from `tryToCreateSection`, and sections with no matching field views come back null. `listOfNotNull` drops the nulls, and the rest are added to `binding.fieldList1`. That list is called `li`, which reads like a list item rather than "the sections we built." It is also used afterwards to decide `fieldListShown`, so its name matters twice. In `tryToCreateSection` the result of `fieldMap()` is held in `mva`, a name whose meaning is unclear. `createSection` calls its inflated card `sp`. The facts/education method stores the result of `createCard` in `groupBinding`, then casts it to `ViewGroup` and calls `addView` on it. The name suggests a data-binding object, and that makes the cast look odd when it is really just the card's root view.

Nothing is broken. The need is readability: each of these names hides what the value is. I am choosing names that match what is already nearby. `sections` fits the comment that speaks of sections. `fieldMap` echoes the function that produces it and the comment that mentions "the field map". `card` matches `createCard` in both places where a card is built. I considered something more specific, such as `factsCard` in the education method. But the method is short and the only card in it is the one being built, so plain `card` is enough and stays consistent with `createSection`.

One thing to watch is shadowing. Naming the local `fieldMap` in the same scope as the `fieldMap()` function is fine in Kotlin, because call syntax resolves to the function and the bare name resolves to the local. I still need to make sure no later use in that method means to call the function again. In `createSection`, renaming `sp` to `card` does not clash with the `parent` parameter or with `content`. In the facts method there is already a `binding` for the inflated item, which is part of why `groupBinding` was confusing. After the rename, `card` and `binding` are clearly different things. The `card as ViewGroup` cast and the explicit `addView` stay as they are, and the comment about the cast needing a `ViewGroup` root still applies.

The same kind of cleanup is going into other files, such as the dialog fragment's listener parameter and the image-pick resolver's result local. This file has no public API that changes: all the renamed identifiers are locals inside private or internal methods, so no callers need updating. The order of the `listOfNotNull` arguments stays common, contacts, personal info. The `removeAllViews` before `addChild` stays too.

Since this is behaviour-preserving, there is nothing new to test. Any existing tests of the profile info layout should pass unchanged. If I add one, it should pin down that only non-empty sections are added, in the order common, contacts, personal info, and that `fieldListShown` is true exactly when at least one section exists. It should also check that calling the facts method twice leaves a single card in the facts panel. Beyond that, the compiler is the main check that every reference was renamed.